Several test classes each keep their own private copy of an ffprobe helper, and the copies have drifted apart. One prefixes "stream=" to the entries itself, another expects callers to pass the full show-entries value and also asserts a timeout. The same goes for the code that builds a selection of solid-colour photos. This duplication should go, so that video export tests share one consistent way to inspect output files and set up photos.

ExportVideoTest has a static probe(File, stream, entry) that calls the shared run helper with ffprobe and builds "stream=" + entry for -show_entries. SlideshowExportTest has its own private probe. That one starts ProcessBuilder directly, waits up to 30 seconds and takes the entries string exactly as given. The names are the same but the contracts differ, and that is a trap. I am moving a single probe into TestHelpers next to run. It follows the SlideshowExportTest contract and passes entries through unchanged, because that lets a caller ask for format-level fields as well as stream fields. ExportVideoTest then has to import it statically and spell out "stream=width,height" and "stream=codec_name,channels" in its two assertions.

I still need to check that run handles waiting and failures well enough that dropping the explicit timeout assertion loses nothing. The photo-building loop repeated in PreviewJobTest and SlideshowExportTest also moves into TestPhotos.selectSolidPhotos, and the imports they no longer need get cleaned up. The existing assertions should keep their meaning after the move. The height must still end with ",480" and the merged audio must still be "aac,2", which needs the shared helper to return the same trimmed CSV as before.